The monitoring list on the "my monitoring" screen formats the win-bid time with its own older date helper and pattern. Other bid and order lists format the same kind of timestamp through different helpers, so dates look inconsistent across the app. Show the win-bid date here in the same shared date format the other lists use.

Right now `bindItem` fills both `tv_winBidTime_1_id` and `tv_winBidTime_2_id` with `DateUtils.formatTime(listBean.getWinBidTime(), DateUtils.dateFormat)`. `dateFormat` is a loosely named field. Other screens reach for `formatTime` with `DEFAULT_FORMAT` or `DATE_FORMAT`, or `formatTimestamp` with `DEFAULT_PATTERN`, so the same kind of value probably renders differently from list to list. I'm moving every one of those list adapters onto a single call, `DateUtils.formatDate(..., DateUtils.DATE_PATTERN)`. I'm not adding a local formatter here, because a second copy in this activity would just drift again. Both time views keep receiving the same string, as the existing comment says.

I still need to check that `formatDate` accepts whatever type `getWinBidTime()` returns here, and that it treats zero and missing values the same way the old helper did. Nothing else in this adapter changes. The source, company, project name and the amount with its "万元" suffix stay as they are. A test should pin down that a known timestamp produces the `DATE_PATTERN` string in both time views, and that it matches what the other bid lists show for the same value.